When the print menu is not shown as a submenu, the flat menu still lists "print current form" and "print all forms", which should no longer appear there. Only the print-on-originals entries should remain. Separately, if building the assistant menu fails, the error is swallowed silently. It should be logged so the cause of a truncated menu can be found.

In the flat branch of the print menu builder (the else branch after the submenu case), I add "printCurrentForm" when PrintSettings2 has the compress flag set, and always add "printAllForms", before the block guarded by AppConfig.isPrintOnOriginalsEnabled(). I want both general print entries gone from that branch. The print-on-originals entries, with their own compress-flag check, should stay exactly as they are. I should still check whether these actions are reachable from some other menu or toolbar, so users do not lose them entirely. The submenu branch is out of scope.

In addAssistantItems, the catch block is empty, so any exception from the DialogNavigator or a dialog stops the loop with no trace. I keep that behaviour, so entries added before the failure remain, but I log the exception at Level.WARNING with a short message. I am not catching per item, because the comment describes stopping at the first failure and I do not want to change that. I need to confirm that the class already has a LOGGER field and imports Level, and add them if not. The comment also needs rewording to say the failure is logged.

Tests should cover two things. The flat menu no longer contains either general print action, and the originals entries still follow their flags. A throwing navigator should produce a partial menu and a warning log entry.